The /fired command misbehaves. Every invocation, even a valid one, first tells the player "Unknown command! Type /fired help!". The permission checks guard nothing, so players without fired.fire, fired.stopfire, fired.reload or fired.help can still use those actions. The handler also always returns false, and a non-player sender gets cast to Player. Valid subcommands should run only with the matching permission, the unknown-command message should appear only for unrecognised input, and console senders should be rejected cleanly.

In onCommand, as soon as the command name matches "fired", the sender is cast to Player and sent the red unknown-command message, before any argument is looked at. Each subcommand branch checks hasPermission and then does nothing inside it. The actual work (help text, setFireTicks, setHealth, reloadConfig) runs after the empty block, so permissions have no effect. The method ends with return false whatever happened. I'll move each action inside its permission block. The unknown-command message goes into a final else, so it only shows when no subcommand matches. A recognised subcommand should return true. I'll return false early when the sender is not a Player, and keep returning false when args.length != 1.

The test needs to pin these down. Help still lists the commands, and a bare anonymous CommandSender gets false. A player with op cleared issuing "/fired fire" stays at 0 fire ticks. After "/fired nonsense", told equals exactly the single unknown-command line, with no extra copy from the bare "/fired". I'll also move the Server setup into a field initializer and drop @Before.